The blessing panel no longer fits the shared screen framework. Its utility classes (Pair, StringValue, Timer) are imported from a package the rest of the panels have moved away from. Its lifecycle and child-widget callbacks also use names of its own that the base Screen no longer declares, so the @Override methods fail to compile and the panel's help, packet handling, name entry, widget setup and refresh never get wired up. The panel should compile against the current framework and behave exactly as it does now: same help text, same packet handling, same selection and refresh behaviour.

BlessingPanel extends Screen and overrides a set of hooks. One shows the long help text through WindowManager.setName. One switches on the first byte of an incoming PacketBuilder. One takes a String and sends the chosen option's position from the selected entry. One reacts to widget 333002. One looks up child widgets by id and configures the buff list, the blessing list and the info label. Two react when blessingList is selected or its items change. The last fires on refreshTimer expiry. Every one of these carries @Override, and all of them use names the base Screen apparently no longer has. The child lookup it calls, findWidget, seems to have been renamed as well. The utility imports point at base.util.Pair, StringValue and Timer, while the other panels now pull these from core.util.

The cause is a framework-wide rename. The other screens I'm touching at the same time show the target vocabulary: onOpen, onPacket, acceptName, initialize, onUpdate, onChildSelected, onChildDetached, onChildAttached, and findChild for lookup. So this is not a logic problem. It is a matter of pointing each existing override at the base hook it was always meant to implement. The bodies stay as they are.

The trap is that the old names are not a reliable guide. Each screen named its hooks independently. In PagedListScreen, onEvent becomes onChildAttached and onItemEvent becomes onChildDetached, while in ChallengeListScreen onEvent becomes onChildDetached. So I map by role, not by spelling. The help method is the on-open hook, which matches ChallengeListScreen putting its rules text in onOpen. The packet switch goes to onPacket. The string handler goes to acceptName. setupWidgets is initialize. update is onUpdate. For the three child callbacks I follow how the panel uses them. The button handler on 333002 goes to onChildDetached, the same slot ChallengeListScreen uses for its button switch. onSelectionChanged goes to onChildSelected. onItemsChanged goes to onChildFocused. The alternative would be keeping the old names and adding forwarding methods in Screen. That would leave the panels inconsistent again and break the one-vocabulary goal, so I'm not doing it.

Some things need care. The PaintUtil import still comes from base.util, while ChallengeListScreen calls core.util.PaintUtil.readPairs. I keep it as is for now, but whether base.util.PaintUtil still exists needs a look. This panel never calls the Pair and StringValue accessors that were renamed elsewhere, such as getId to intValue and values to pairs. Any use of them further down the file still needs checking against the new core.util API. The same goes for Timer: this panel calls refreshTimer.isExpired(), while PagedListScreen appears to be moving off isDue(), so the core.util Timer's method name needs confirming.

Beyond this file, every other Screen subclass needs the same treatment, and so does any caller that invokes these hooks by their old names. Screen itself has to declare the new hook set. I should check that no stale showHelp, handleServerPacket or onKeywordClick declarations survive in the base class. If they did, a mis-mapped override could still compile while never being called.

For verification, compilation with @Override on every hook is the main guard, because a wrong name fails loudly. Behaviour worth pinning down: opening the panel shows the help text. A server packet still routes through the byte-0 switch. Selecting a row in blessingList triggers the selection handler. The 333006 button shows with the caption 快捷升阶. The refresh timer still updates the panel when it expires.